When a page starts an NFC scan through the JavaScript bridge, the scan dialog is shown from the bridge's own thread instead of the UI thread, and the scanned records reach the page's callback over-escaped. Scanning should show the dialog reliably and deliver records the page can read.

The NFC scan entry point runs on the WebView's bridge thread, not the main thread. Once it has checked that the adapter exists and is enabled, it calls showNFCDialog directly, and building or showing a Dialog off the UI thread fails. The fix is to post showNFCDialog through runOnUiThread. The Intent and the startNdefScan call can stay where they are. A test should call the bridge method from a separate thread, the way the real bridge does, and check that the dialog appears.

On the result side, the code passes records through StringEscapeUtils.escapeEcmaScript before putting it into the callback at {0}. The records string is probably already escaped when it is built, so escaping it again garbles quotes and backslashes. I still need to check that the builder escapes it. If it does, I substitute records as it is. A test should scan an NDEF message and compare the JavaScript that gets run with one escapeEcmaScript pass of the payload.